The payment list, home and product details screens are being rebuilt, and they rely on shared helpers in the app-wide constants holder that do not exist yet, so they cannot compile. They need a place to cache the base screens' influencer list and the payment method codes the payment list tells apart. They also need the card token service's bearer token, the customer's known card details, the search screen's state pictures, mobile number length rules per Gulf dialling code, STC Pay and Saudi number checks, and a way to show Tamara's instalment widget in a web view sized to a given height.

Today the companion object of Constants ends with getDeviceId, which reads ANDROID_ID from Settings.Secure. Nothing in it covers what the rewritten screens call: the payment list, the home fragment and the product details fragment all import Constants, and the payment list also imports it through its companion. Rather than scatter these helpers across the screens, I am putting them next to the existing shared values such as selectedLanguageIdOrDefault, currentSelectedStore and selectedCountry, which the Tamara helper needs anyway.

The influencer cache is a nullable var of InfluencersData. Callers probably use both the property and a getInfluancers() function. In a Kotlin companion, the property's generated getter would have the same JVM signature as that function, so I rename the getter with @JvmName("influancersValue") to avoid the clash. The spelling "influancers" is kept as the callers expect it. The payment codes are plain const strings: cashondelivery, checkmo, paypal, netbanking and chukkun.

ACCESS_TOKEN is a computed property that reads a preference through Utility.getPreference on every access, so it follows whatever the cart's credit payment config last stored. The key ends in an exclamation mark, which is unclear. The place that writes this preference still needs a look to confirm both sides use the same key. CARD_DETAILS is a single CardDetails instance created once, so every screen shares and mutates the same object. The three image values are getters that return drawable resource ids, because the search screen only needs the ids.

For phone numbers, getNumberValidationLength trims the code and drops a leading "+", so "+965", "965" and " +971 " are handled the same way. It returns "9" for 971 and 966 and "8" for everything else, including null. That fallback is right for Kuwait and Bahrain, but any other country would silently get 8 as well. It returns a String, probably because callers feed it into text-based length settings. isMinMaxValidation accepts lengths 9 through 10 inclusive, and maxValidationStcPay accepts exactly 10.

The Tamara helper picks "ar" when the language id contains "ar_" and "en" otherwise. It chooses a public key by websiteId 1, 2 or 3 and uses an empty string for any other id. The three keys are still placeholder values and must be replaced with the store's real keys before the widget can work. The helper builds the widget page URL with country, amount and inline type. It converts the height from dp to pixels using the display density and sets that height on both the web view and its frame, but only where layoutParams already exist, so a view without layout parameters keeps its height. Two edge cases remain. If selectedCountry is null, the URL contains the literal text "null". The price goes into the URL without encoding, so callers should pass a plain number.

Tests should cover the length mapping for "+965", "965", "971", " +966 " and null. They should check the boundaries of isMinMaxValidation at 8, 9, 10 and 11, and of maxValidationStcPay at 9, 10 and 11. For Tamara, they should check that an Arabic language id produces lang=ar, that an unknown website gives an empty key, and that the frame ends up with the same pixel height as the web view.